Saving a wallpaper gives no feedback when the write fails. The progress dialog simply closes, and the user never learns that nothing was saved. A successful save also does not reliably show up in the gallery, because the whole wallpaper folder is scanned rather than the new image. The goal is that a failed save tells the user "Wallpaper not saved", and a successful save makes the new picture appear in the gallery.

Right now, SaveBitmapTask.onPostExecute dismisses the progress dialog and then calls MediaScannerConnection.scanFile on the WallpaperDirectory.path folder. It does this every time, even when doInBackground threw or the PNG was never written. The code itself notes both problems. In doInBackground, the return value of bitm.compress is ignored and the FileOutputStream is never closed, so there is nothing to tell onPostExecute how the write went. The outcome has to come out of the background work, and the AsyncTask's Void result type gives me no channel for it. I will add a field on the task, savedFile, and set it to imagePathFile only when compress returns true and the stream has been closed. Any exception or OutOfMemoryError leaves it null.

In onPostExecute, a null savedFile means I show a short Toast with "Wallpaper not saved" and return before scanning, so nothing is scanned or offered for a failed save. Otherwise I scan only savedFile, which is what the gallery needs. Closing the stream before recording success also ensures the scan sees a complete file. The test should save once and check that ShadowMediaScannerConnection recorded the saved path. It should then put a plain file where the folder belongs, trigger a second save, and wait until ShadowToast shows "Wallpaper not saved".